A teacher's My Day visits are broken. Opening a planned visit shows empty fields: no school, contact person, mobile, address or remark. It also treats the visit as never finished, so recording the outcome doesn't work reliably.

The toolbar bell also stays yellow as long as the approvals answer has any items, even after every requisition has been approved or rejected.

Wanted: the visit screen shows the real visit data, finishing a visit saves and shows it, and the bell is yellow only while something still waits for a decision. Admin flows for school-wide remarks and a student's modules behind "More" should keep working.

Today `Lead_TravelDetailsActivity` fills itself from the `MyDay` record. It reads `getActivityId`, `getActivityType`, `getReferenceId`, `getPersonName`, `getMobile`, `getAddress`, `getRemark`, `getTripStartTime` and `getTripEndTime`. All of these are backed by `@Ignore` fields whose serialized names are `activity_id`, `person_name`, `trip_end_time` and so on. Room never stores them. The lead travels answer probably doesn't carry those keys either, since the record is keyed by things like `lead_name` and `next_action`. So every value comes back null.

Two things follow. The title and body are blank. And because `endTime` comes from `getTripEndTime`, a finished meeting never looks finished, so `activityType`, `referenceId` and the end state all derive from nothing.

I could rename the serialized names on those ignored fields to match the payload. That would duplicate data the entity already persists as real columns: lead name, travel type id, lead id, start and end time, contact person and mobile, destination, meeting remarks. Having two copies, one of them never saved, is what caused this. So I'll delete the ignored block, together with its `Ignore` import, and point the activity at the persisted getters. `getPurpose` and `getServerId` already read real fields and stay as they are.

The bell is a separate fault. In `MainActivity`'s `loadSelectedDomainAlertsOrWardList` callback, the icon turns yellow when `InventoryApprovalResponse.getItems()` is non-empty and the notification item is visible. That list probably includes requisitions that have already been decided, so the bell never clears. The condition should use the response's pending approvals list instead. I still need to confirm that the response class exposes such a list and that the server fills it.

Filtering items by a status id on the client would also work, but it hard-codes status meanings into the activity. The visibility check stays, and the doc comment should describe pending approvals rather than any item.

Edge cases:
- A visit opened with no end time must still let the user finish it.
- Pressing finish with an empty remark must keep showing "Please enter remark..".
- A null or empty pending list must leave the bell plain.

The tests drive real flows against the school server.

**Visit test:**
- Open "Greenwood Public School" from My Day.
- Expect "Mr. Raghav Rao" and "Inter-school science quiz" on the visit screen.
- Press finish with no remark and expect the toast.
- Enter a remark, expense 350, a next action and today's date, then expect the "Lead update" toast and a return to `MyDayActivity`.
- Expect the row to show 350 and "End Time".
- Expect the server's `lead_travels` entry to keep the next action.
- Reopen the visit and expect the remark to show.

**Bell test:**
- Relaunch the app, catch the refresh intent that home receives, and deliver it through `onNewIntent`, as happens for a singleTop activity.
- Read the bell's colour by reflection on `notificationItem`: 0xFFCFD861 while requisitions 301 and 302 are pending.
- Post decisions for both to `Update_Approval_Requisitions`, deliver the intent again, and expect 0xFF61ACD8.

**Admin remark test:** as principal, switch the class spinner from "Class 8 - A" to "Class 5 - B", pick a category, a type and student Kabir Rao, and submit. Expect "Remark saved." and the remark to appear both in the student's remarks and in employee 12's daily remarks.

**Admin modules test:**
- Look up "isha" and open `StudentDetailsActivity`.
- Expect the "More" button to be visible and to flip to the back label when pressed.
- Tap "Remarks" and expect `RemarkActivity` with type `ADMIN_STUDENT_DETAILS`.